Every Robolectric test class repeats the same per-test reset: it resets the backend, and it clears EventBus's default instance by reflection so that screens from earlier tests stop receiving events. This copy-paste is easy to forget in new test classes. The reset should happen automatically wherever the test host is used.

Right now each test class, GalpIDLoginFragmentTest among them, keeps a private Host field and a @Before method. That method calls AppTestRunner.backend().reset() and then uses reflection to set EventBus's private static "defaultInstance" to null. The reason is that the default bus still holds the activities from the previous test. A couple of classes put the same reflection in a newEventBus helper, and others fold it into a setUp that also does other things. The isolation depends on each author remembering to add it.

Host is already in every one of these classes, so I'll make it a JUnit rule that does the backend and bus reset before each test. Each class then just declares it as a public @Rule field. A base class would also work, but it would constrain the runner setup. Where a @Before still holds unrelated setup, such as Utils.saveFirstTimeApplication or session data, I keep that method and only drop the reset lines. Those methods probably depend on the rule having run first, and JUnit applies rules around the @Before methods, so the order holds. The unused EventBus, Field and Before imports go. A test should show that a screen from one test does not receive events in the next, and that the backend starts clean.